The wallet screen has two small readability problems. The network-problem toast passes a bare 0 as its duration and relies on a comment to explain that 0 means the short length. The balance-display helper names its user parameter "result", which makes the code harder to read. Clean both up without changing what the screen shows or how it behaves.

Right now, when neither source of user data is available, the fallback branch of the wallet screen shows a toast with the choosepay_network_problem string. It passes the duration as a literal 0, and a comment above it explains that 0 is Toast.LENGTH_SHORT. I'll use the named constant directly. The value is the same, so nothing changes for the user, and the comment is no longer needed. The helper showBalance takes a UserInfo but calls it "result", as if it were a network response. The caller passes redPaperModel.user, so "user" fits better. I'll rename it and update every use inside the method.

Inside showBalance, those uses are the balance, integral and red-paper-count setText calls and the "0".equals check. That check is what disables the red-paper row and hides its icon when the count is exactly "0". I'm only renaming there, so that logic and the lookups made on every onResume stay the same. The parameter name is local to the method, so no callers need changes. Since no behaviour changes, there's little for a test to pin down. At most I'd confirm the toast still appears with a short duration and that a count of "0" still disables the row.